In the business list, when a load-more request fails, the page counter still points at the page that failed. The next load-more then skips that page entirely, so items go missing. A failed load-more should let the user retry the same page, and a failed refresh should behave as it does now.

Right now `page` starts at 1. A refresh resets it to 1, and load-more increments it before requesting, so it always names the page last asked for. `loadDataFailure` only stops the refresh and load-more indicators and leaves the adapter alone. `page` is never rolled back, so after a failed load-more the next attempt advances once more and jumps past the page that never arrived. The simplest fix is to decrement `page` in the failure callback. I'm not moving the increment to the success path, because `insertDataToAdapter(business, page)` probably relies on `page` already naming the requested page when the data lands.

The `page > 1` guard matters for refresh. A failed refresh leaves `page` at 1, and it must not drop to 0. I'll update the field comment and the failure comment to match the new behaviour. A test should pin three things. After a failed load-more from page 2, `page` is back to 1 and the next load-more asks for 2 again. A failed refresh keeps `page` at 1. The adapter's data is unchanged after any failure.